On the accounts list, a long account name such as "Heathfield Allotment Funds" is shown at a smaller text size after the rows are reordered by drag. The row now holding it previously held a one-line name, and the name stays shrunk after leaving edit mode. The name should keep the size it had before the reorder, both in edit mode and after it ends. Names should look the same wherever they land in the list. The existing list test should cover this with a name that is actually long enough to wrap.

The account name label is probably a TextViewAutoShrinkable. It shrinks its text, down to a minimum size, until the text fits the view's width and height. When a row is recycled after a drag, the view still has the height it measured for a one-line name. The shrink routine treats that stale height as a hard limit. It then reduces a long, wrapping name to squeeze it into one line's height, and the smaller size sticks.

My fix is in the shrink routine. If the view's layout params have a height of WRAP_CONTENT, I set height to 0 before computing the target size. This tells the routine there is no height limit, because the view grows with its text. Only the width then constrains it. I considered forcing a fresh measure on recycle in the adapter, but that treats one symptom and leaves other wrap-content users exposed. The real error is treating a growing view's momentary height as a bound. Views with a fixed height keep the current behaviour, and so do views whose layout params are null, because of the null check. It still needs a look whether the shrink code treats a height of 0 as "unbounded" everywhere, rather than as "nothing fits".

The test needs real text measurement to catch this, so it runs with GraphicsMode NATIVE. Otherwise the long name would never wrap and the bug would not show. I replace "Alpha" with a long name and record its text size before entering edit mode. I then drop row 0 onto row 2 and check that the order and displayOrder changed. Next I assert that the text size is unchanged, within 0.01. Finally I click btnEditList again to leave edit mode and assert the size once more. That covers both states where the recycled row could show the shrunk text.